Each video screen test currently sets up its own stub API server in a @Before method and tears it down in an @After. That means starting it on a free port, pointing the app's API base URL at it, clearing the saved account, and later stopping the server. The same boilerplate is copied across the home feed, report, and my-videos tests, and any drift between the copies can leak state or a running server between tests. I want these tests to get a running stub server and a clean, logged-out app from one shared piece of setup. Each test should keep only its own scenario steps, such as logging in or seeding videos.

Today VideoListFragmentTest holds a StubApiServer field. Its @Before calls VideoTestSupport.startServer(), which starts the server on port 0 and sets the api.base.url system property to the server's base URL, and then calls AccountPreference.clear(). Its @After stops the server. ReportVideoFragmentTest and UserVideosFragmentTest repeat the same start, clear and stop steps. Their @Before methods also log in, and UserVideosFragmentTest additionally publishes twenty videos and likes video 12.

The shared need is an app that has a live stub server behind it and no saved account. A JUnit rule expresses that better than a static helper paired with hand-written @After methods, because the rule owns both the start and the stop, so no test can forget the teardown. I'll use StartedApp from com.pelnonor.tanchang, exposed as a public final @Rule field named app. Tests reach the server through app.server. My understanding is that StartedApp starts the server, sets the base URL and clears the account before each test, then stops the server afterwards; it is worth confirming that it really does all three, including the account clear, before I drop those lines.

With that in place, VideoTestSupport.startServer() has no callers left and can go. Its class comment should then say it covers what the video tests share beyond StartedApp: login, waiting on the main thread and its clock, and the player's gestures. In VideoListFragmentTest the @Before and @After methods disappear along with the After, Before, StubApiServer and AccountPreference imports, and the three login(server, …) calls become login(app.server, …). The other two tests keep a @Before, renamed setUp, that holds only their scenario setup, written against app.server.

One ordering point matters. JUnit runs a rule's before-step ahead of the class's @Before methods, so setUp can log in and post to the server safely. The existing tests themselves are the check: they should pass unchanged in behaviour. The like count still goes from 6 to 7 after login, feedback still removes videos from the feed, and the public button still opens LoginActivity when logged out. Running the classes one after another confirms that each test starts logged out and gets a fresh server, so nothing leaks between them.